The Me tab and the VIP screen show member levels one step too high. A new bronze member appears as "Lv.1", not "Lv.0". Levels should start at zero, so the label, the level indicator and the VIP tier cards agree with the user's actual level.

The Me tab test currently expects a 10/50 bronze user to read "Lv.1 青铜会员". The VIP test expects a 60-exp user to show "Lv.2 白银会员" with the indicator at 2. So the display probably shifts the level up by one somewhere, perhaps turning a zero-based level into a one-based one. The fix I want is to keep the zero-based level all the way to the screen. Renumbering the tier names would not help, because the indicator and the card selection depend on the same number.

With zero-based levels the VIP pager should have one card per four levels, starting at levels 0, 4 and 8. That gives 3 cards. The next card still counts the exp still needed from the user's own exp, so the 60-exp user should see "距钻石会员还需940活力值". The tests should pin down the "Lv.0" label, indicator level 1 for silver, the card count, and that next-need text.